The simulation launch tab decides whether to keep the time picked in the timer dialog by comparing the dialog's return code with a bare 0. This hides what the check means. The check should plainly say "keep the choice when the dialog is confirmed", and behaviour should stay the same.

In SimulationMainTab, the handler that opens a TimerDialog with the default calendar keeps the chosen date only when open() returns 0. A comment tells the reader that 0 is the "kept" case. In JFace, open() returns the window's return code, and Window.OK is the named constant for a confirmed dialog (its value is 0), so the check works but the reader has to know that mapping. I will compare against Window.OK, add the org.eclipse.jface.window.Window import, and reword the comment to speak of confirmation instead of a number. This matches the wider cleanup that replaces raw integer switches and comparisons with enum literals and named speed constants.

Behaviour is unchanged. The rounding of a time less than one second in the past to the "now" sentinel stays as it is. If TimerDialog ever overrides its button handling to return a custom code, this check would need a look, so I should confirm it still sets OK on confirm. A test should check that a confirmed dialog stores the date and a cancelled one leaves the configuration untouched.